The popup-dimming code in this adapter picks its container view by comparing the SDK level against a bare number, 22, and the same bare check appears in other popups across the app. The intent is hard to see and easy to get wrong. The version check should name the Android release it refers to, with behaviour unchanged, so the code is clearer and matches the rest of the project.

Right now, each of the three popups here (chmod, replace and the option menu) dims the window behind it. It finds the container view by checking Build.VERSION.SDK_INT > 22. If the check passes, it takes the grandparent of the content view, otherwise the direct parent. The number 22 is the API level of Lollipop MR1, so I can write the same condition as SDK_INT > Build.VERSION_CODES.LOLLIPOP_MR1. It keeps the strict greater-than, so API 22 still takes the single-parent branch and 23 and up take the double-parent branch.

I'm leaving the comparison operator alone and not switching to >= M, even though that means the same thing. Keeping > LOLLIPOP_MR1 makes the change clearly identical in behaviour and matches how the other popup sites are being rewritten. The same replacement goes into the bookmark and server adapters, File_List, Home and FTP_Connection. The nearby bare literals (flag values, prefs mode 0, toast duration) get their named constants in the same pass. Nothing functional changes. A check worth doing is that the dim still appears on devices just below and just above the version boundary.